The headless start-up runner prints the screen too early. When the app's first screen depends on slower work on other threads, such as a place lookup over the network, the printed dump shows a half-loaded state. It should print the screen once the app has settled.

Right now, in the main method of Start, a loop sleeps 10 ms and idles the main looper by 50 ms, and then the code prints view.dump() straight away. That loop only moves the main looper's clock forward. Background work such as a network lookup runs on its own threads, and its results are posted back to the main looper after the loop has already ended. So the dump is taken before the results reach the screen. Adding more clock advances would not help, because the wait is in real time, not looper time.

My plan is to poll without moving the clock. I sleep 20 ms, run whatever is due with ShadowLooper.idleMainLooper(), and dump the view again. I stop once the dump has stayed the same for 10 polls in a row. There is also a hard cap of 200 iterations, so the runner cannot hang when the screen keeps changing, for example with a spinner. Then I print the last dump I took. The edge case to keep in mind is work that pauses for longer than the quiet window. A test should check that a result posted late from a background thread shows up in the printed output.